The ePA import flow under "My medication" cannot yet carry out its own steps. When the user picks a file, cancels the file picker, confirms the import result or confirms the final import, the view model should decide which screen comes next. It should not leave that choice to the UI. Load errors also need to reach the user as a proper app error message for the medication module, not as a raw exception. The schedule import flow needs the same behaviour, so both flows should act alike. Tests also need a way to observe the events the flow emits.

Today the view model has `setFlowState`, which is internal, and `loadData`, which reports completion through a callback. Events go out through a private, unbuffered `eventChannel` that is exposed only as `eventsFlow` via `receiveAsFlow`. When loading fails, the error callback launches a coroutine and sends an `Error` event. That event is built by passing the caught error straight into `EpaImportErrorExtension.updateErrorMessage(resources)`. Nothing in the view model decides which state follows a file pick or a confirmation, so that decision would have to live in the composable.

The composable forwards the picker result and the result confirmation to the view model. I add three entry points that hold the branching. The first handles a picked file. A null uri means the user cancelled, so the flow goes back to `LoadingOverview` and starts no load. Otherwise the state goes to `Loading`, and `Result` is set only from the `loadData` completion callback. The second handles result confirmation. It goes to `LoadingOverview` when `resolvedMedicine` is empty and to `InformSensitiveData` when it is not. The third handles import confirmation and goes back to `LoadingOverview`. This mirrors what I am doing in the schedule import view model, which keeps the two flows easy to compare.

For errors, I turn the throwable into a GeCo error tagged with `R.string.geco_error_module_medikation` before `updateErrorMessage` runs. I try the `GeCoException` cast first and fall back to the plain throwable. That way, a domain exception probably keeps its own details through its own `toGeCoError` overload. I still need to check that `updateErrorMessage` accepts the converted type. I make `eventChannel` internal so tests can reach the channel directly. Adding a separate test hook would only duplicate state.

Tests should cover four things. A null uri must never set `Loading`. `Result` must appear only after loading completes. Result confirmation must branch correctly for an empty and a non-empty resolved list. A failing load must emit an `Error` event whose message names the medication module. Because the channel has no buffer, a test has to collect concurrently, or the send will suspend.